The shared base class for our fragments extends the QMUI fragment class and overrides its view-building lifecycle, but it does so through short, unclear names (`c`, `e_2`, `Y`, `N`). They probably don't line up with the QMUI API the rest of the app is moving to, and they make the class hard to read.

It should use the library's real fragment, tip-dialog and lifecycle names, and keep today's behaviour: `initData` runs only once per instance.

Fragments also need the same hook activities have for showing an interaction ad after a user action, such as resetting a search or reloading data. That hook must do nothing when ads are turned off.

Today `BaseFragment` extends a class named `c` and keeps its loading and tip dialogs as `e_2`. It overrides `N()` to build the root view; there it sets `context` and `rootView` before `initViews` so subclasses can use them. It overrides `Y(View)`, which calls super and then runs `initData` once, guarded by `firstLoad`. The names are unclear, and the activity base class is switching to `QMUIActivity`, `QMUITipDialog` and `QMUIStatusBarHelper`. So I'll make the fragment match: extend `QMUIFragment`, type both dialogs as `QMUITipDialog`, and override `onCreateView()` and `onViewCreated(View)` under their real names. The bodies stay as they are, so the `firstLoad` guard still keeps `initData` to one run however often the view is rebuilt.

For ads, the activity side is getting a `hidePopups` hook. It checks `AppConfig.adDisabled`, points the `BannerAdManager` singleton at the activity, and calls `loadInteractionAd(false)`; a few thin methods delegate to it. I'll mirror that in the fragment with `onPageOpened`, instead of having each fragment reach for its activity's hook. A fragment has one extra edge case: `getActivity()` can be null while it is detached. `onPageOpened` therefore skips the work when either ads are disabled or there is no activity. `resetSearchState` and `reloadData` are thin protected hooks that just call it, so subclasses can trigger the ad after those actions without knowing about the ad manager.

Subclasses that overrode the old short names need checking. `Main3Fragment`, for example, now imports `BaseFragment` from the core package and its overrides move to the readable API. Other fragments probably need the same pass.

A test should pin down three things:
- `initData` runs exactly once across repeated `onViewCreated` calls.
- `onPageOpened` does nothing when `adDisabled` is set or the fragment has no activity.
- Otherwise it requests a non-fullscreen interaction ad bound to the fragment's current activity.